Several SDK classes do string and object equality checks, and string encryption, through calls to an opaque overloaded method `a` (plus `b`) on a class in a GCM package. Nobody can tell from those call sites whether a comparison ignores case or what it does with nulls. The SDK's own code should use clearly named helpers in its media utilities, so these checks are readable and easy to maintain.

Today SetVariableAction parses its scope by calling `a.a("environment", s, true)` on the imported `com.google.android.gcm.a`. Its `isSameAs` compares `mVarName` and `mValue` with the two-argument `a.a`. The same overloads show up in NavigateAction, ReplaceReplicatorAction, BeaconFence and AppSettings. In AppSettings a sibling `a.b` decrypts stored preferences, and a third overload of `a` encrypts them. The three-argument form seems to be a text comparison whose boolean probably controls case sensitivity. The two-argument form seems to be a null-aware object equality. The name tells a reader neither, and the overloading hides which one runs.

I want a `Helpers` class in `com.calreren.sdk.media` with `textEquals(a, b, flag)`, `objectEquals(a, b)`, `encrypt` and `decrypt`. Every call site changes over, and the GCM import goes away. I'd rather not inline `String.equalsIgnoreCase` or `Objects.equals` at each site, because the null handling and the meaning of the flag have to match exactly what the calls do now. Keeping the logic in one place is the simpler way to get that right. Each use keeps its current flag value. Tests should check that `textEquals` handles null, case and the flag the same way the existing calls do, that `objectEquals` handles nulls the same way, and that values written with `encrypt` still round-trip through `decrypt`.